The input model classes for the user messaging, preference, availability, ambassador, user-list and profile-update calls are getting clearer accessor names. The JSON writers still read the old getters, so they no longer compile against the models. The writers need to follow the new names while every request keeps exactly the same JSON keys and values on the wire.

Right now ReplyToUserMessageInputWriter reads getLogBookParentItemId() and getMessage() and writes them under the keys "logBookParentItemId" and "message". On the model those accessors become getMessageId() and getReplyText(). So the writer has to call the new getters for both the null checks and the values. The key strings stay exactly as they are. The comment about the capital-B spelling of logBookParentItemId still applies, because the server contract has not changed. Only the Java-side names are moving.

I could rename the JSON keys to match the new getters, but that would change the request and break the backend. The same rule holds for the sibling writers: CreateUserMessage, DeletePreference, GetPreference, GetAvailabilityScheduling, PromoteAsAmbassador, GetMyUsers, GetMyUserMessages and Update. Each one swaps its getter and leaves its key untouched. One edge case matters: a null field must still leave its key out of the object entirely. A test should serialize a ReplyToUserMessageInput with the fields set and with them null. It should check that the output contains exactly "logBookParentItemId", "message" and "token", with the expected values.